The collection screen test starts CollectionActivity directly with Robolectric. It never goes through the app the way a user does. So it cannot catch a broken favourites entry on the Mine tab, or a wrong collected count shown there. The test should reach the collection screen from the Mine tab after a real login. It should also check the count the tab shows.

Right now selectedCollocationIsDeleted logs in, collects "1" and "2", and logs in again to read the user's collected count. It then builds CollectionActivity on its own. That covers the activity, but not the route to it. The Mine tab's tv_fav count and its item_fav entry go untested.

I'll reuse the helpers in MineFragmentTest, since the message, invite and setting tests are moving to the same path. loginComplete gives a user with a complete profile, which probably matters because that is what opens the Mine tab. openMineTab returns the MainActivity. From there I check that tv_fav reads "2", matching getCollected. Then I click item_fav and take the CollectionActivity with next(main), not building it myself. The second loginAs call becomes loginComplete. The first loginAs, needed to collect, stays. The rest of the test, waiting for three adapter items and deleting the selection, is unchanged. The test therefore pins both the shown count and the navigation into the screen.